The time-filter row in the ranking-detail screen (RankPromotionScreenTimeProvider) still builds its date-type tabs against a local `tablayout` package: its own tab entity type and a listener with `onTabSelected`/`onTabReselected`. The project is moving that tab strip onto the FlycoTabLayout library, and this provider has to compile and behave against it. Switching tabs should keep updating `dateType` exactly as it does now, and reselecting a tab should still leave `dateType` alone.

Right now `bindItem` fills `titleList` typed as `TabEntityItem`. It picks `selectedIndex` starting from 0, where the last entry marked as selected wins. `DateTypeTabListener` implements `TabLayoutListener`. Its `onTabSelected` sets `data.dateType` from `data.titleList.getOrNull(position)?.value`, falling back to "0" for an out-of-range position, and its `onTabReselected` does nothing. The tab view in the item layout is probably being switched to Flyco's `CommonTabLayout`. That widget takes a list of `CustomTabEntity` and an `OnTabSelectListener`, whose callbacks are `onTabSelect` and `onTabReselect`. So the old types no longer match, and I have to retype the list and re-implement the listener under the new method names.

I am keeping the body of each callback as it is, including the `getOrNull` fallback to "0" and the empty reselect handler, so behaviour does not change. The new list type only works if `TabEntity` implements `CustomTabEntity`, which means it must provide `getTabTitle` and the two icon getters. That class needs a check, along with the layout XML and the build dependency. The code that sets the data and the current tab further down in `bindItem` probably calls Flyco's `setTabData` and `setCurrentTab`, and that also needs a look. A test should check three things: selecting position n sets `dateType` to the nth value, an out-of-range position sets it to "0", and reselecting leaves it unchanged.